When I change my nickname or email in the older profile editor, the save works but the profile screen I return to, and the main screen's "mine" tab, still show the old value. Open screens should show a saved profile field at once, without a restart.

EventHub currently tells registered ActivityCallback listeners only about log-ins. When UpdateUserInfoTask succeeds, it updates UserInfoViewModel with the new field and finishes the editor. The older screens probably listen through EventHub, not the view model, so UserInfoActivity and MainActivity never hear about the save and keep stale text. I will add a notifyValueChanged(type, value) method on EventHub. It walks listeners(), skips anything that is not an ActivityCallback, and calls both onValueChanged and onUserProfileChanged. That way screens that care about one field and screens that just redraw the whole profile are both covered. The editor task calls it right after the view model update, on the main thread. I still need to check the region editor's path, since it saves separately.

The test should go through MainActivity → UserInfoActivity → edit. It should check that the new nickname and email appear in UserInfoActivity's text after returning. After going back, MainActivity should also show the nickname.